Provider types are written as bare literals ("2" for habitual, "3" for eventual, "4" for express) in many places across the app. That makes the code hard to read and easy to get wrong. Each type should have one shared, named definition so every screen, query and API call agrees on the value.

In RegistroProveedorActivity the type label is chosen by comparing proveedor.getType() against String.valueOf(2) and String.valueOf(3). The same magic numbers show up in ProveedorDetalleActivity, ProveedoresAdapter and NuevoProveedorActivity, and 4 is used for express in ApiManager, InvitacionProveedor and RegistroExpressActivity. Nothing ties these together, so a reader has to lean on comments to know what 2 means, and one stray typo would quietly break matching. I'm putting named constants on Proveedor for habitual, eventual and express, since that's the model that owns getType. I keep the String.valueOf wrapping so the stored values and query values stay exactly the same strings as before.

Behaviour shouldn't change at all. Any other type value still leaves the label as the layout sets it, and a null getType still throws as it did. I can't change only this file, because every literal use across the app has to move together. A test should check that the constants produce "2", "3" and "4", and that the label text for each type is the same as before.